Across the click listeners and the main activity, API-level checks compare against bare numbers like 23 and 30. Some use the fully qualified android.os.Build and others the imported Build. Readers must remember what each number means. Express these checks consistently and readably, keeping behaviour exactly the same.

In SetNotificationClickListener the write-settings check compares Build.VERSION.SDK_INT against 23. The storage-path choice compares android.os.Build.VERSION.SDK_INT against 30, even though Build is already usable unqualified in the same method. The sibling listeners repeat both forms. ExitDialogClickListener carries @TargetApi(16). None of this is wrong, but the raw numbers hide intent, and the mixed qualification is noise. I'll switch to the named constants: VERSION_CODES.M for 23, R for 30, and JELLY_BEAN for 16. These have the same values, so every >= comparison and the annotation keep their exact meaning. No boundary moves, and the paths under Documents or the storage root are untouched.

Where a file did not yet import android.os.Build, I need to add an import of android.os.Build. That applies to ShareSoundClickListener, SaveSoundClickListener, SetRingtoneClickListener and ExitDialogClickListener. I'll also grep the rest of the project for stray numeric SDK_INT checks. A test would just confirm that devices at API 22/23 and 29/30 take the same branches as before. The compile succeeding is the main check.